When the topic screen's request returns a body that is not JSON, such as an HTML "Bad Gateway" page from a proxy, the screen should not fail silently or crash. It should show the usual data-loading error toast, as for other load failures, so the user knows loading went wrong.

Today parseTopicJson passes the body through AppGuard.decrypt and straight into gson.fromJson for TopicBean. A null result leaves topicData and the adapter unset, so the gallery stays empty. A body that is not JSON at all, though, probably makes Gson throw. That exception escapes the callback, and the user gets nothing useful. I want to catch a failure in the decrypt-and-parse step and show the existing str_data_loading_error toast with toast_err through CommonUtils.showToast, then return before touching topicData or the adapter. I'll wrap both the decrypt and the Gson call, since I'm not sure which of the two fails on such input. The existing handling of a null bean stays as it is.

The test in TopicActivityTest enqueues "<html>Bad Gateway</html>" on the local server and starts the activity against it. It then waits for a toast and checks that the toast's tv_smtv_toast text equals the loading-error string. The wallpaper screen gets a similar guard for non-JSON pages.